The game room settings page breaks or shows nothing useful when the player isn't seated at a table, because no room exists for the current table id. It should still open for the current game and show the player's own settings, not fail.

Today the settings fragment asks GamesManager for getRoom(currentWid), which is a plain rooms.get(wid). When the player is in a game but at no table, there is no entry for that wid, so the fragment gets null. It then either hands null to gameViewModel.changeTableSettings or reads room fields from it while binding user settings, probably crashing or leaving the page blank. I don't want to change getRoom itself, because other callers may rely on null meaning "no room". So I'm adding a separate lookup for the settings page. When there is no room, it builds a fresh TicketInfo tied to the current game via setTicket(currentState.getId(), 0).

The 0 owner means the room belongs to no one, and the settings page should then fall back to the player's own settings. I still need to confirm the fragment really treats it that way. If a room exists, it comes back unchanged. Both call sites in GameRoomSettingsFragment, in pushCurrentGameRoom and bindUserSettings, switch to the new method. A test should check that a missing wid yields a non-null room carrying the current game id and owner 0, and that an existing room is returned as is.